The activity for creating and editing playable items has three custom image buttons: record, play and speak. They extend a class imported as `androidx.appcompat.widget.p`. That name is unclear, it does not match any public AppCompat widget, and the code may break or confuse readers. The buttons should extend the proper AppCompat image button class by its real name, and their behaviour should stay the same.

RecordButton, PlayButton and SpeakButton are inner classes of CreateEditPlayableItemActivity, and all three extend `p`, which is imported from androidx.appcompat.widget. The name is unclear. Because these are image buttons that toggle record, play and speak states, the intended base is almost certainly AppCompatImageButton. Relying on a one-letter class name is fragile: it won't resolve against the published AppCompat artifact, and it hides what the widget actually is. I'm replacing the import and the three superclass references with AppCompatImageButton. I'm not aliasing it or switching to the plain android.widget.ImageButton, because keeping AppCompat preserves the tinting and theming behaviour the buttons were built around.

The constructors probably call super with a Context, and possibly an AttributeSet too. Those calls still need a check against AppCompatImageButton's constructor signatures. Any overridden methods or calls specific to `p` also need a check, and other files that reference `p` may need the same rename. A test should confirm that the activity inflates, and that each button still toggles its state on click.